The tab-list builder in ChargeApplication names its two tab entries tabItem and tabItem1. The names say nothing about which tab is which, so readers have to decode the route strings. Give each variable a name that says which tab it holds. Behaviour must stay the same.

The method builds a list of two TabItem entries, one for the "raise/home" route and one for "game/idiom2/start". Each is created with its label and version "1.0.0", then has enabled and visible set to false, then is added to items. The variables are called tabItem and tabItem1, so the suffix is the only thing that tells them apart. I am renaming them after their routes, raiseTab and idiomTab, so each reference is clear without checking the constructor arguments. I considered pulling the repeated create, disable, hide and add steps into a helper, but two entries don't justify it, and the comment above already explains the disabled-and-hidden state.

This is a rename of locals only. The constructor arguments, the flag values, the order of adds and the returned list all stay the same. Nothing outside the method can see these names, so no other code needs updating. Related renames of builder2 through builder4 and intent2 in other classes follow the same idea. A test, if any, should check that the list still has two items, in the same order, both disabled and hidden.